When fetching the next log sequence number fails, lifecycle events built from a device lose their uid and device type, which stay null. The event's millisecond time value also comes out too large. Both should be correct, so logged events identify the device and carry accurate times.

In the device-based constructor, the reads of dev.getUid() and dev.getDeviceType() sit inside the try, after DataStore.getNextSequence(seqName). The catch for SQLException is empty, so when the sequence lookup throws, the reads are skipped and uid and doType stay null. These reads have nothing to do with the sequence. I'll move them after the try/catch so they always run. The sequence still stays unset on failure, and the empty catch is not mine to change here.

The time getter returns ts.getTime() plus the nanos rounded to milliseconds. java.sql.Timestamp.getTime() already folds the fractional milliseconds in from nanos, so that sum counts the sub-second part twice. The fix is to return ts.getTime() on its own. The early return of 0 stays as it is. Tests should check two things. A failing sequence lookup must still leave uid and doType filled. A Timestamp with a non-zero fraction must come back as exactly its getTime() value.